Several locals, fields and methods in the planning kernel and related favorites and station-board code carry numbered names like token2, e2, c2, details2 and selected2. These names hide what the values mean. They should get descriptive names with no change in behaviour, so the code is easier to read.

In PlanKernel the search token built from the location number or name is called token2. The catch variable around the planb length lookup is e2. Neither has a sibling it needs to be told apart from, so the suffix is noise. I rename them to token and e. The logic stays exactly as it is: ignoreCase still decides whether trySearch runs before search, and the token is still released straight after. In the catch block I only need to check that no outer variable named e is in scope, or the new name would not compile.

The same cleanup reaches the other files. In StoredConnection, selected2 and setSelected2 become active and setActive. isSelected keeps its name. Every caller has to move to the new setter, and I know of two, in FavoriteManager and FavoriteConnectionStore, though a project-wide search for any others is still needed. Since nothing functional changes, the existing tests should pass unchanged, and compiling confirms all references were updated.